Installing a character pack validates the wrong things. It iterates the definition's labels instead of its pose image files, and it compares image dimensions against the level instead of the canvas size. Valid packs get rejected and bad images slip through. Validation should check every pose image against the canvas size.

In the installer, after confirming that the parsed definition's id matches the requested one, the code walks a collection of NamedValue entries. It treats each value as a file name in the staging directory and decodes only the bounds of that file. It then throws an IOException saying the file "is not readable at the canvas size" if the width or height differs from a definition field. The collection it walks is `labels`, and the field it compares against is `level`. Those names don't match the intent the error message states. The files being checked should be the pose images, and the size they must match is the canvas. So `labels` values probably aren't file names at all, and `level` is an unrelated number.

The fix is to iterate `parsePetDefinition.poses` and compare both dimensions against `parsePetDefinition.canvas`. This depends on the definition type exposing `poses` as a map of NamedValue and `canvas` as an int, which other files likely provide, so that needs a check. One edge case: a missing or undecodable file leaves outWidth at -1, which still fails the check. A test should show that a pack with correctly sized poses installs, and that one pose off by a pixel is rejected.